The method in `Level` that decides whether the player's current loadout is insufficient is hard to read. Its local variables have unclear names: a one-letter name for the current level, and a flag whose name suggests "missing guns" when it really holds the overall "loadout is insufficient" verdict. Anyone maintaining the three branches (power check, ammo check, and the current-level fallback) has to decode these names first. I'd like the locals renamed so the method reads plainly. Its results must not change in any case, including when there is no current level or no primary gun.

`hasInsufficientGuns` fetches `LevelInfo.getCurrentLevel()` into a local called `c` and starts a boolean `iMissingGuns` at true. If `GunSlotAndEquip.getPrimaryGun(0)` is null, it returns true straight away. Otherwise one of three branches assigns the flag. The first compares each equipped gun's `InformationCenter.getPower` against the game mode's rifle, pistol and melee power divided by 1.6f. The second, under `checkGunStatus`, checks that every gun's ammo level equals "ok". The last, a fallback, returns false when `c` is null and otherwise compares against the current level's power values. The method then returns the flag.

The problem is naming. `c` says nothing about holding a `Level`. `iMissingGuns` is worse, because it reads as "guns are missing" and has an odd prefix whose meaning is unclear. In fact it holds the verdict the method's documentation describes: whether the loadout is insufficient, whether that comes from low power or from ammo that isn't "ok". A reader checking the fallback has to keep mapping `c.riflePower` back to "the current level's rifle power". I'll rename `c` to `level` and `iMissingGuns` to `insufficient`, so the names match the types and the doc comment.

I'm keeping this a pure rename and leaving the logic alone. The long boolean chains are tempting to restructure. They repeat the second-slot guard, and they rely on `&&` binding tighter than `||`, so the guard correctly short-circuits before `getPrimaryGun(1).itemName` is read. Pulling them into helpers or reordering them could quietly change evaluation order or null handling. That belongs in a separate change with its own review. The same goes for the initial `true` value, which every branch overwrites, and for the repeated 1.6f divisor. I'm leaving both untouched.

The main edge case with a rename is scope. A local named `level` in a static method of `Level` could shadow a static field of that name if one exists. I still need to check the class for such a field and for any other local called `level` or `insufficient` in this method. The existing comments on the second-slot guard and on the no-current-level case refer to behaviour, not variable names, so they stay accurate. The null check on the level simply becomes `level == null` and keeps returning false.

Nothing outside the method should need to change. Both variables are locals, and the method's name, signature and return values stay the same. I'll still search the project for references to the old names, for example in comments or logs, to be sure none depend on them.

Because the behaviour must be identical, tests should pin down existing outcomes rather than new ones. They should cover: a null first primary gun returns true; no current level in the fallback branch returns false; under `checkGunStatus`, a gun whose ammo level isn't "ok" makes the result true; and the power comparison uses `<=` against power over 1.6f in both the game-mode and level branches. They should also cover the second primary slot, which only counts when "secondPrimaryGunSlot" is unlocked and a gun is equipped in it. An empty or locked second slot must not cause a failure or change the result.